The text design tool offers only one design in its default list: the "blocks" layout. Users who open it have nothing else to pick from, though more designs are meant to ship. The default list should also offer a rotated design, a multiline design, a speech bubble, a comic speech bubble and a particles design, each under its own localized name.

Today `designList` in `UiConfigTextDesign` is a `ValueProperty` whose default is a `DataSourceArrayList<TextDesignItem>` holding one entry: `TextDesignItem(R.string.pesdk_textDesign_name_blocks, TextDesignLayout())`. That default is what users see, so only one design appears. The design classes for rotated, multiline, masked speech bubble, comic speech bubble and particles probably exist in `app.textlayout` as subclasses of `TextDesignLayout`. I need to confirm that, and confirm they have no-argument constructors.

The fix is to add those five items to the same `apply` block after blocks, which keeps blocks first as the default selection. Doing it here, rather than making every integrator fill the list, means the full set works with no setup, and anyone who sets their own list still replaces the default. Each item needs a name string: `pesdk_textDesign_name_rotated`, `_multiline`, `_speech_bubble`, `_comic` and `_particles`. Those resources must be added and probably translated. Parceling or restoring a selected design may depend on each class being registered or having a stable identifier, so that needs a look. A test should check that the default list holds six items in this order with the right string ids and types, and that each design can be created and draws without crashing.